The graph detail screen still builds its own StatisticsHelper from the activity, and it asks for stats using the app's EnumTypeData. The statistics logic now has to sit behind the shared domain layer, which has its own stat type, so this screen needs to use the common helper and domain type. The chart, its unit label and its marker must behave exactly as before.

Right now GraphDetailFragment creates `new StatisticsHelper(getActivity())` and calls `getStats(typeData)` with an EnumTypeData. It then hands `result.getType()` directly to GraphMarker. The helper is being reworked into a singleton. Its `getStats` takes the Context per call plus a StatTypeData from `com.base.domain.entities`, and StatsResult's type probably becomes that domain type too. So I switch to `StatisticsHelper.getInstance()` and pass `getActivity()` along with the converted type. The conversion uses `StatTypeData.valueOf(typeData.name())`, which assumes both enums keep identical constant names. A mismatch would throw IllegalArgumentException, so a test should check that every EnumTypeData constant maps across in both directions. The existing comment says typeData can be null when there are no arguments, and that a null type is then requested. I keep that behaviour explicitly with a null check rather than calling `name()` on null.

GraphMarker still expects an EnumTypeData. Instead of changing the marker, I convert back with `EnumTypeData.valueOf(result.getType().name())`. That keeps the marker and its formatting untouched and limits the change to the call sites. ChartViewFragment builds the same marker, so it needs the same conversion. Any other callers of the old constructor or the old `getStats` signature still need a look. A test should confirm that a null typeData still reaches the helper as null.